Two UI tests each build and save a fake result for the first mission of the first episode using their own copy of the same setup code. The copies have already drifted, since one sets mushrooms but never sets carrots collected. Every test that needs saved progress should store it the same way the game does when a mission finishes.

Right now the achievements test in MainMenuTest builds a GameState inline inside run(). It selects episode 0, sets carrotTotal to 1 and mushroomCount to 25, and calls saveLastGameResult. OptionsTest has almost the same block, except it sets carrotCount to 1 and leaves mushrooms alone. Each test fills in only the fields it cares about, so the saved rows don't look like a real finished mission. Any new test would probably copy one of these blocks and drift further.

I'll move this setup into a protected helper on GameTestBase. It takes carrots and mushrooms and always sets carrotTotal, carrotCount and mushroomCount together on the game thread. I'm keeping the parameters to those two counts rather than passing a whole GameState, because callers should only choose what varies. The achievements test passes 0 carrots and 25 mushrooms, which keeps what it saved before. Its GameState import then goes away. The test should still pin down that the statistics screen shows those values.